When signing up by email link, the name a user enters is never remembered for that email. Completing sign-in later without a name always shows "Fashion User" instead of the name given at signup. The name should be saved per email and found again when the link is completed.

In signup, once the link is sent, the name is stored with insertPreferences(name) { it }. The mapper hands back the bare string. The preferences writer expects that mapper to return a Map<String, Any?> through an unchecked cast, so nothing gets written under a usable key. It probably throws inside the try and gets logged as a signup failure even though the link already went out. The read side builds the key "name_of_email_link_auth_$email", so the write has to produce exactly that key. I make the mapper return mapOf("name_of_email_link_auth_$email" to it) rather than changing the writer, because the writer's map contract is shared. The null-name guard stays as it is.

On the read side, readPreferences(listOf(currentKey)) { it } is cast to a map. I switch it to readFilteredPreferences, which probably returns just the requested keys as a map. That keeps the getOrDefault fallback to "Fashion User" meaningful. I still need to confirm that readFilteredPreferences exists with that signature.

A test should check that signing up with a name for one email and then completing without a name returns that name. It should also check that a different email still falls back to "Fashion User".